Query generation breaks in several ways. If the first parameter list is empty, removing it fails on a negative index. The generated queries use the column's table alias as the table name instead of the real table name, so relationship lookups and count queries go to the wrong table. An "AND" written in upper case is not treated as "and". In OR-only queries, a parameter list with no values throws off which column later lists are paired with. Finally, if the index connection was never obtained, cleanup fails. The queries should be correct in all of these cases.

listOfLists alternates parameter lists and operator lists. When a parameter list at index i is empty, the current code calls remove(i-1) twice. That drops the preceding operator and then the empty list, which has shifted down into its place. This breaks when i is 0, because remove(-1) throws. My fix removes the empty list at i first. Then, only if anything is left, it removes the operator at max(i-1, 0). For i > 0 that is still the preceding operator. For i = 0 it is the following operator, which has shifted into slot 0. A list standing alone leaves nothing to pair with. The i = i-2 step stays as it is. I should check how the loop increment treats i = -2, but the comment says the next pass lands on the same index, and the new first list is there.

Table names are a second problem. Three places take col.getTableAlias() and use it directly as a table name: the RelationshipInfo origin lookups in two loops, and the per-list count query. The alias is not the real table. I will resolve it through tableCacheLowerCase using appStr plus "." plus the lowercased alias, which appears to be how the cache is keyed. If the cache has no entry, this returns null. That is worth a look, but I will not invent a fallback.

In the OR-only branch, the operator check compares with equals("and"). A mixed-case "AND" would make an AND query look OR-only, so I switch to equalsIgnoreCase. The counting loop also walks every index and relies on operator lists having size one. It only advances counter when a list has values, but each parameter list owns one column whether or not it has values. An empty list that survives to this point shifts every later list onto the wrong column. I will step s by 2 so only parameter lists are visited, and advance counter on every one. Stepping by 2 is clearer than filtering on size, because size cannot tell an operator from an empty parameter list.

Lastly, the finally block calls indexConn.close() unconditionally. If the connection was never obtained, that throws a NullPointerException that the SQLException catch does not handle. A null guard fixes this. Tests should cover these cases: an empty first parameter list, an empty list that stands alone, an empty list in the middle, an upper-case "AND", an OR query with an empty list before a non-empty one (checking which table the count query targets), and an alias that differs from the real table name.